The app component still returns nothing from its config-observer and config-change use-case accessors, so anything that asks it for a config observable or for the listen-to-config-changes use case gets null. Highway config changes are therefore never observed. The open-area config provider is also never set up in the component. The wanted outcome is that config changes the highway announces reach their consumers, for both the authenticated and the unauthenticated tag sets, depending on whether an account is currently enabled. The open-area config should be wired up and should receive those updates.

Today `configObserver()` and `listenToConfigChanges()` in the component both return null. Any screen or repository that pulls them gets nothing and probably fails or quietly skips config handling. The field `openAreaConfigRepositoryProvider` is declared, but I find no initialization for it in this component, so it is probably unset as well. The root cause is that no single object owns "which config tags are we listening to right now". Without it, nothing can build the observable factory or the use case.

I want one shared `ConfigChangeListener` built as a `single`. It needs the `jsBridgeRegistryProvider` registry, a supplier of authenticated tags, and a supplier of unauthenticated tags, taken from `AuthenticatedConfigTagsProvider` and `NotAuthenticatedConfigTagsProvider`. It also needs a signal of whether an account is enabled. That signal comes from a new `AccountStateDispatcher` singleton, built with `deferredFactory()` and adapted through `IsAccountEnabledObservableAdapter`. I pass the tag lists as suppliers that copy into a fresh `ArrayList` on each call, so the listener never holds on to or mutates the providers' collections. Giving the observer and the use case separate listeners would be simpler, but two listeners would disagree about the active tag set. Sharing one singleton keeps them consistent. Making the dispatcher a singleton too means every consumer of account state sees the same state.

With the listener in place, `configObserver()` returns a `ConfigObservableFactory` over the shared listener and an `ApplicationContextHolder` built from the registry's `moshi`. `listenToConfigChanges()` returns the use case built from the same listener and registry. The open-area provider is then created from `PreferencesFactory(resourceProvider())`, an `OpenAreaConfigListener` over `configObserver()`, and the feature toggles. Initialization order matters. The listener's `single` reads `jsBridgeRegistryProvider` and the dispatcher, and the open-area provider reads the listener indirectly. Because `single` is lazy this is probably fine, but I should check that the registry provider is assigned before the block that sets up these providers. I should also check whether anything that still returns null, such as `configUseCase()`, needs the same treatment. Each call to `configObserver()` builds a new factory, but they all share the one listener.

Tests should check that `configObserver()` and `listenToConfigChanges()` return non-null objects backed by the same listener instance. They should check that the listener switches between the authenticated and unauthenticated tag sets when the dispatcher's enabled state flips. Finally, `openAreaConfigRepositoryProvider.get()` should resolve without throwing and return the same instance each time.